When this opportunities screen is recreated, for example after rotation, the user loses their place. Any list or folio list they had opened is replaced by a fresh top-level list. The title should still be correct after recreation, but the restored screens should stay as they were.

There is a second problem. After a folio is picked from the folio list, the app should go back to the list it came from and refresh it. Today that refresh does not reliably reach the underlying list.

There is also a comment about the single-folio path that should state plainly what it relies on.

Right now `onCreate` adds the content layout and then calls `onNewClientRequested` every time, whatever `savedInstanceState` holds. That method picks the list screen and title from the intent extra. It then calls `showFragment`, which does a `replace` into `R.id.fragment_container` with the tag "tag". On recreation the fragment manager has already restored the previous stack, including any folio list added through `showFragmentWithBackStack`. The unconditional `replace` puts a new list fragment over all of it, so the user's position is gone.

I can't just skip `onNewClientRequested` when state exists, because the same method also sets the title, and the title isn't restored for me. Splitting the method into title and fragment halves would touch every branch of its switch on the extra. Instead I'll add a private `restoring` field. I set it from `savedInstanceState != null` just before the call and clear it right after. `showFragment` returns early while it is set. That keeps the title logic untouched, and only the top-level commit is suppressed. `showFragmentWithBackStack` is used for the folio list and is never reached from `onCreate`, so it needs no guard. Clearing the flag straight away matters: any later call to `showFragment`, such as a user-triggered change, must still commit.

The folio-selection handlers check whether the tagged fragment is a `FolioNumberListFragment`. They pop the back stack and then look up "tag" again, expecting the list underneath, such as `SchemeInvestorsFragment`, `LumpsumOnlyInvestorFragment` or `TaxPlanningFragment`, so they can refresh it. `popBackStack` is asynchronous, so the follow-up `findFragmentByTag` still finds the folio list. The `instanceof` checks then fail and nothing is refreshed. Switching those three call sites to `popBackStackImmediate` runs the pop before the lookup. That is the smallest fix. Posting the refresh or adding a back-stack listener would spread the logic further from these chains.

The single-folio branch reads `getHoldings().get(0)`. The current comment says this throws on an empty list. I'll reword it to state the assumption the code relies on, that every item carries at least one folio. I still need to check where items are built that this really holds. If it doesn't, that branch needs its own guard rather than just a comment.

For tests, recreate the activity while the folio list is open. The folio list and its back stack should survive, and the title should match the intent extra. Recreate on the plain top-level list too, and confirm there is still exactly one list fragment, not two stacked. First creation must still show the list. After picking a folio, the folio list should be gone and the underlying list's reload method should have been called.